In the factory that builds ItemLogoHeroViewAllPresenter, the two schedulers are held in variables named scheduler and scheduler2. Those names don't say which is the io scheduler and which is the main one. A swap in the constructor call would be easy to make and hard to spot. The local names should make each scheduler's role obvious at the call site.

The create method pulls several dependencies out of this.dependencies. It reads ioScheduler.get() into a local called scheduler and mainScheduler.get() into one called scheduler2, then passes both to the ItemLogoHeroViewAllPresenter constructor in that order. The comment just above the call already says the io scheduler must come before the main one. Nothing at the call site confirms that, though, because both values are plain Scheduler. The compiler won't catch a reversal, and a reader has to scroll back up to check.

I'll rename the two locals to ioScheduler and mainScheduler, matching the dependency fields they come from, and pass them in the same positions. Nothing else changes: the same objects are fetched, the argument order stays the same, and the casts on feedFactory, dependencies and schedulerProvider are untouched. There is probably no test today that checks which scheduler lands in which parameter. A useful one would inject two distinct schedulers and assert that the presenter uses the io one for background work and the main one for delivery. Since this is a pure rename, the build and existing tests should pass as they do now.